When two story notifications are showing, tapping Save on the newer one saves the wrong story, probably the one from the older notification. Each notification's Save button should save its own story, and the other notification should stay visible and unsaved.

Right now StoryNotificationBuilder builds its Share and Save PendingIntents with PendingIntent.getBroadcast using request code 0, and QuestionNotificationBuilder does the same for its Save. The existing comment notes that the different actions keep Share and Save apart. But two notifications' Save intents share the same action, component and request code, so Android treats them as one PendingIntent, and the extras from the first one are probably what get delivered. The extras include story_id_for_save and notifyId. I could pass FLAG_UPDATE_CURRENT, but that only moves the bug: the older notification's button would then save the newer story. Using this.notificationId as the request code gives each notification its own PendingIntent and keeps FLAG_ONE_SHOT. The comment needs rewording, and the question builder's Save needs the same fix.

The test should show two stories, then press Save on the second one. It waits up to 15 seconds for story id 5103 to appear among the saved stories, then checks that 5101 was not saved and that the first notification is still shown.